The stepper screen's data-binding class is moving to a new name, and other registration screens such as the address step are getting the same treatment. The stepper fragment still names the old generated binding type in its field, in the cast after inflation, and when it reads the binding back. Once the generated name changes, this fragment no longer builds. The fragment should use the binding class now generated for its stepper layout, with no change in behaviour. The screen must inflate, bind its view model and observe events exactly as before.

Today the stepper fragment inflates R.layout.fragment_stepper through DataBindingUtil.inflate with attachToRoot false. It casts the result to FragmentStepperBinding, sets the stepper view model, and uses the view lifecycle owner as the lifecycle owner. It keeps the binding in a public field, observes stepSelectionState and the registry events, and then reads the field back. If the field is null it calls Intrinsics.l("binding") and throws. The binding type appears in the import, the field declaration, the stepperBinding local, the two casts and that local read. The layout resource ID stays the same. What changes is the class that data binding generates for that layout, probably through a custom binding class name on the layout.

I could avoid the typed binding and keep only a ViewDataBinding, but setViewModel needs the concrete type. So the cleanest fix is to switch every reference to the new generated class and leave the logic alone. The Intrinsics.d message still mentions the old name. It is only diagnostic text, so I leave it.

The main risk is a cast that compiles but does not match what the layout actually generates, which would fail at runtime with a ClassCastException. The address step fragment needs the same kind of rename to its own generated class. Any other code that reads this fragment's public binding field by type still needs a look. A test should open the stepper fragment and check three things: the binding field is non-null and of the expected type, the view model is bound, and the lifecycle owner is the view's.